The half-screen playback mask fragment no longer builds against the reworked classroom base APIs it depends on. The base mask fragment, playback view model, tag seek bar, rate picker, quiz controller, touch-seek controller and app logger have all changed shape, and sibling mask fragments are being moved over at the same time. This fragment needs to compile again and keep its behaviour: in-game blocking of marking, pause, speed and seeking with the same toasts, seek bar syncing, tag play and delete, eye-protection logging, and the 1.0x speed fallback.

Right now the fragment overrides `isRemarkable()` as a function and narrows `viewModel` by overriding it with a cast to `EVHalfPlaybackMaskViewModel`. Every other member then talks to the view model as if `isPlaying` and `isSeeking` were Kotlin properties. It also calls Java-style setters on the tag seek bar and the rate fragment, logs with `appLog.v3`, registers quiz listeners through `registerListener`/`unregisterListener`, and implements `onQuizStarted` and `onSeekStart(direction)`. After the shared base classes were reworked, each of these call sites refers to a member that now has a different name or form, so the file fails to compile.

The base fragment now declares `isRemarkable` as a property, so I rewrite it as an overriding getter. The body stays the same: a null view model or null status counts as OFF, and any other status shows "游戏期间不支持标记" and returns false. The covariant `viewModel` override probably no longer works against the new base declaration. I could keep fighting it, but the sibling `PlaybackMaskFragment` and the mini-group fragment use a private cast accessor, so I do the same here with `playbackViewModel`. That keeps the three fragments alike, avoids touching the base class's visibility, and keeps the safe cast, so a view model of the wrong type still acts like a missing one and not a crash. Every `viewModel?.` use in this file moves to the accessor. This view model now exposes `isPlaying()`, `isSeeking()` and `setSeeking()` as methods, unlike the trisplit one, which keeps `isSeeking` as a property, so I follow what this class actually offers.

The other call sites are mechanical, but each one needs care. For the tag seek bar, `popupHeight` becomes a property. `setMax`, `setSecondaryProgress` and `setProgressDrawable` become explicit calls, while `progress` and `aspectRatio` keep property syntax. The rate fragment takes `onClose`, `currentSpeed` and `onSpeedChangeListener` as assignable properties, and `currentSpeed` still falls back to 1.0f. The logger event becomes `onEvent` with the same name and bundle. The quiz controller uses `addListener`/`removeListener`, still called from `registerQuizUIListener` and `onDestroyView`. `QuizTimerListener` now calls back through `onQuizShow`, the touch gesture start arrives as `onSeekStart2`, and `minDistance` is read as a property with the same 10.0f default.

The `TagSeekBarListener` callbacks now receive a non-null `MarkInfo`. The existing `if (info == null) return` guards become always false. They only cause a compiler warning, and I can clean them up separately. Because the game and speed checks are copied in several places, I have to check that every condition keeps its exact form. Pausing, changing speed and dragging are refused only when playing is true and the status equals ON. Marking is refused for any status other than OFF. In `onStopTrackingTouch` the seeking flag is still cleared before the check and the seek, and in `onSeekEnd` it is cleared before the seek. A refused drag still calls `onSeekStop()` so the thumb and tips recover. The `tagSeekBar` play path clears seeking before `seekTo` so the jump to the tag is a plain seek.

The observers keep their ordering logic. The current-time and total-time observers each rebuild the "current / total" tip text, with "00:00" when the other value is unset. Duration sets the max on both bars, and position and progress drive the primary and secondary progress. The playing observer still unwraps with `!!`. I keep that as it is, because changing it would be a behaviour decision that belongs outside this migration.

A test should check the following. Marking is allowed with a null view model and blocked, with the toast, when the status is ON. Play/pause, double tap and the speed button are blocked only when playing and ON together. A user drag updates the current time only while seeking. Ending a drag clears seeking and seeks to the bar's progress, or only restores the UI when blocked. Playing a tag seeks to its `playback_relative_time`. The quiz listener is added on view creation and removed on view destruction.